The drawer click handling in MainActivity no longer lines up with the updated shared UI event holder in AppCacheData. It assigns the drawer-close and cash-rain events through the `value` property, and that no longer fits how `uiEvent` is meant to be updated. The handlers need to emit the same events through the holder's supported update call. Behaviour must stay exactly the same: each drawer item still opens its screen and closes the drawer, the cash-rain item still triggers the rain, and the ordering with the posted tab change still holds.

Every branch of the drawer click handler follows the same pattern. It opens a screen, or posts a tab change, and then assigns `AppCacheData.uiEvent.value = UiEvent(Type.HANDLE_DRAWER)` so an observer closes the drawer. The contact entry does it the other way round and emits the close event before `openWebView(v)`. The cash-rain branch sets `AppCacheData.showCashRain = true` and then assigns `UiEvent(type = Type.SHOW_CASH_RAIN)` the same way. The wider refactor touches several APIs, including listener callback renames elsewhere. `uiEvent` is meant to be updated through an explicit `setValue` call, and the property-assignment form probably no longer matches its type. Every call site in this file has to follow.

The obvious alternative would be `postValue`, since `tabIndex()` already uses it. That would change behaviour. The comment in the `tvDrawerCoin` branch says the tab index is posted on purpose, so observers see it on a later main-loop pass, after the drawer-close event. That only holds if the close event is delivered at once on the main thread. So I keep the synchronous `setValue` for `uiEvent` and leave the `tabIndex().postValue(1)` call as it is. The ordering inside each branch also stays as it is. The contact branch keeps emitting before opening the web view, and the others keep emitting after `openActivity`. The balance branch keeps reading `AppCacheData.shouldShowAds()` fresh on each click to pick a type of 2 or 1.

The edit is mechanical, but I have to catch every site. There are the seven drawer-close emissions and the cash-rain emission further down in the same `when`. A search for `uiEvent.value` across the project should find any remaining writers in other classes. Those still need a look, because I only know about this file's call sites. Readers that use `uiEvent.value` as a getter may need a look too, depending on what the holder exposes. This file also implements or uses listeners whose methods are being renamed elsewhere, so I'll check whether it has any overrides that need the new names.

For verification, a test or manual check should confirm a few things. Tapping each drawer entry opens the right activity and closes the drawer. `tvDrawerBalance` and `ivDrawerBalanceArrow` pass type 2 when ads are shown and 1 otherwise. Tapping `tvDrawerCoin` closes the drawer before the tab switches to index 1. The cash-rain trigger sets `showCashRain` and delivers a single `SHOW_CASH_RAIN` event to the observer synchronously.